The quiz screens in the vocabulary app use names that make the answer-checking code hard to read. In the main test activity, the detail panel's translation and example TextViews are held in fields called textview7 and textview8, even though their layout ids are tv_translation and tv_example. The selected option's text sits in a local called uersan, which looks like a typo. The same misspelled local appears in the fourth test activity. Rename these so they say what they hold, and leave quiz behaviour, scoring and the layout exactly as they are.

In TestActivity the detail panel that appears after an answer is filled through two fields, textview7 and textview8. They are bound in the setup code to R.id.tv_translation and R.id.tv_example. The rest of the field list is textview1 through textview6, so these two names suggest two more answer options rather than the panel. Inside the answer handler the chosen option's text is stored in uersan, an unclear name that is probably a misspelling of "user answer". That string drives the whole branch. Options containing a period are judged against wtrans, and the rest are judged against wname.

None of this is a bug. It is a readability problem in the most sensitive part of the screen. Someone reading the period-based branch already has to keep in mind the comment warning that a word name containing a period would be judged in the wrong branch. Opaque names make that harder.

I'll rename the two fields to match their layout ids, tv_translation and tv_example. That follows the pattern the class already uses for tv_title, rl_test and rl_content. It also means grepping for the id finds the field. I'll rename uersan to userAnswer. I'm not changing logic. The translation/name split, the role checks, setNoClick, and the logged bstart/bend that still don't style the example all stay the same. Fixing those would be separate work and would mix behaviour changes into a rename.

Each write to the panel has to move to the new names. In the translation branch, tv_translation gets wtrans and tv_example gets the example plus its translation. In the word-name branch, tv_translation gets wname and tv_example gets the SpannableStringBuilder. Those are the only uses of the old fields in this file that I know of, but the compiler will catch any I miss, since the old fields disappear. Test4Activity has the same uersan local comparing against word_translation, so I'll rename it there too for consistency. While there, LASTWHAT is written as 0+1, and I'll write it as the plain constant 1. The value is unchanged, so the handler still tells apart "go forward or finish" and "go back one word" the same way.

No new test is needed for a rename. What matters is that the build compiles and behaviour is unchanged. If there is a UI test, it should confirm three things. Picking the correct translation advances normally. Picking a wrong option shows the panel with the right translation or word in tv_translation and the example with its translation in tv_example. The back action in Test4Activity still returns to the previous word.